The address descriptors, including the demo/live switching descriptor, return a custom optional-result wrapper. That wrapper no longer matches the shared collection contract, which now expects an RxJava Maybe of socket addresses. They should hand out standard Maybe values so callers can compose them with ordinary Rx operators.

Right now DemoLiveEnvironmentDescriptor.getItems returns an OptionalResult<SocketAddress>. It builds that with a MaybeFlatten over keyObservable.firstValue(), mapping each key to the matching descriptor's addresses. The KeyedCollection interface now declares getItems as a Maybe<SocketAddress>, and the balanced descriptor is moving to Maybe and MaybeEmitter too. So this override has to return io.reactivex.Maybe as well, or it won't compile against the interface. MaybeFlatten is already a Maybe, so I only need to change the declared type and the way the first key is taken. The standard Observable operator for that is firstElement(), which gives a Maybe of the first key and completes empty if the key source completes without emitting.

Behaviour stays the same. Each subscription still reads the current key and delegates to mapKeyToObservableAddresses. The OptionalResult import goes away. mapKeyToObservableAddresses probably has to return a Maybe now; I still need to check that. Since KeyedCollection also turns getKey into a key property, overrides here may need adjusting. A test should check that switching the key between subscriptions routes each subscription to the matching descriptor, and that an empty delegate completes empty.